The ad wrappers (reward video, banner, native, native banner and probably others) report ad lifecycle events through AdApi.reportAdState using bare integers 1 to 5. A reader cannot tell which number means request succeeded, request failed, shown, clicked or closed without looking elsewhere, and a wrong number is easy to slip in. I want every report call to state clearly which event it reports. The values sent to the backend must stay exactly the same.

In the reward video wrapper, every lifecycle callback calls AdApi.reportAdState with a literal. The load-success path passes 1, both the load error and the show-time onAdError pass 2 together with mmAdError.toString(), onAdShown passes 3, onAdClicked passes 4 and onAdClosed passes 5. The same literals appear in NativeBanner and Native, and all of them except 3 appear in BannerAd. Nothing in the call names what the number means, so the meaning lives only in the reader's memory.

I'll give each value a name on AdApi itself: AD_REQ_SUCCEED, AD_REQ_FAILED, AD_SHOW, AD_CLICKED and AD_CLOSED, set to 1 through 5. Then I'll replace each literal with its name. I prefer int constants over an enum here. The reportAdState signatures stay as they are, the wire values stay the same, and every call site is a one-token edit. An enum would mean changing the method signature and adding a mapping back to integers. Putting the constants on AdApi keeps them next to the method that uses them, rather than scattering them across AdBase subclasses.

This is meant as a pure renaming. Each replacement must carry the same integer as the literal it replaces, including in BannerAd, where the value at each call site needs checking against the name I pick. Message arguments, ordering relative to show() and the callbacks, and the reportClick/reportClose guards all stay untouched. The ad classes not listed here still need a search for remaining literal calls. A test should pin the constants to 1 through 5 and check that each wrapper callback still reports the same integer and message as before.